The class holding an ad view's offered size (screen width plus a height, where 0 means any) is called AdRequest2. That name says nothing about what the class holds. Give it a name that states its purpose, and update every place that builds the "viewsize" ad parameter to match.

DetailDataLoader builds its request parameters with a "viewsize" entry. That entry is the JSON form of an AdRequest2 made from the screen width and a height of 0f. The class comment already says this object is the size an ad view offers, sent as the "viewsize" parameter. The name AdRequest2 hides this, and it suggests a whole request object, or a second version of one. I'm renaming the class to AdViewSize and keeping it in app.ads. I'm not changing its fields or its constructor signature.

The JSON output probably stays {"width":..,"height":..}, since the field names stay the same. That still needs a check against JsonUtils's serialization, in case it writes anything based on the class name. This is a pure rename, so every importer has to move with it. That means the info-flow, author, hot, follow, related-video, small-video, feed presenter and ad helper callers, plus any others the compiler reports. A test should confirm that the serialized viewsize string is the same as before.